The MediaUtils class imports four types under local alias names: BitmapPool as BitmapProvider, RoundRectDrawableWithShadow as RoundRectHelper, Clock as TimeSource, and MediaSourceInitializer as SourceInitializer. The class header and the shadow-padding code then use those aliases. A reader has to keep looking back at the import block to learn which real type is meant, and searching the project for the real names misses these uses. I want the file to refer to each of these types by its own name everywhere, with no change in behaviour.

Right now the import block gives four types local aliases, and the rest of the file uses only the aliases. MediaUtils implements TimeSource, BitmapProvider and SourceInitializer, which really mean Clock, BitmapPool and MediaSourceInitializer. The padding calculation calls RoundRectHelper.calculateHorizontalPadding and RoundRectHelper.calculateVerticalPadding, which are really static helpers on RoundRectDrawableWithShadow. The aliases add nothing. They hide which library type is involved, and a search for the real names does not find these uses.

The fix is to import each type under its own name and replace every use of an alias with that name. In the lines I'm looking at, the uses are the supertype list of MediaUtils and the two padding calls. There is one risk. An alias can exist to avoid a clash, for example another import or nested type called Clock or BitmapPool in this file. I see no such clash in the imports here. RoundRectDrawable is already imported next to RoundRectDrawableWithShadow, but the two names differ, so that is fine. I still need to check the parts of the file I haven't looked at, both for other uses of the four aliases and for anything else named Clock or BitmapPool.

Keeping some aliases would leave the problem only half fixed, so I'm removing all four. An alias only exists at compile time, so the class's real supertypes and its method overrides stay the same. The ceil rounding of the fractional shadow padding also stays the same: the horizontal value goes in the first and third positions and the vertical value in the second and fourth. Because the aliases are private to this file, no other file needs to change.

No new test is needed. The checks are that the file compiles, which catches any alias use I missed, and that any existing tests of the padding math and the interface implementations still pass unchanged. If there is a test for padding rounding, it should still show a fractional value such as 4.2 rounding up to 5.